The GraphQL response adapters report absent required keys through a helper in the UI-layer RequestBodies class. That couples the data-parsing code to a UI package. Missing-field errors should instead come from the standard Apollo mechanism, so the adapters depend only on the GraphQL runtime.

Right now every adapter that has a required key, such as ReceiveChangeDeviceTicketAdapter with "receiveChangeDeviceTicket", calls RequestBodies.throwMissingField(reader, name) when the value is still null after the read loop. Some adapters do this in an if-block and others in an elvis expression. The cause is plain: the parsing layer imports app.ui7.RequestBodies only for this one call. Apollo's runtime already ships missingField(reader, name) in com.apollographql.apollo3.api, and it probably has the same Nothing-returning shape, which the elvis usages need in order to type-check.

I'll swap the import and the call in each adapter and keep the field names exactly as they are today. That includes CodeListAdapter, which reports "cd" for its codes variable. I'd rather not move the helper into the adapter package, because that would just duplicate what Apollo already provides. Several other adapters change the same way, and I still need to check whether RequestBodies.throwMissingField has any callers left. One comment in TextBodyAdapter still names throwMissingField and should be updated. A test should confirm that a response missing a required key fails, and that the error message names the expected field.